The generated GraphQL operation classes, including the archived-themes list query, prepare their QUERY_DOCUMENT text through an older whitespace helper from a separate text-utilities package. We want every operation to prepare its document through the single shared query minifier the app now uses, so there is one place that decides what compact query text goes over the wire. The query text, the variables ($size as first, $cursor as after) and the operation name index must not change. Requests should keep matching what the server expects, and other operation classes need the same treatment.

Right now ArchivedEvteRioListQuery builds QUERY_DOCUMENT once, at class load, by passing the formatted multi-line query through QueryText.normalizeWhitespace from graphqltext. The literal holds the getArchivedEvteRioList operation plus the GQLEvteRioConnection, GQLPageInfo, GQLEvteRio and GQLQuestCoverPhoto fragments, and the class keeps OPERATION_NAME as new OperationNameByIndex(8) next to it. Nothing in this class needs to change except where the compacting comes from.

The need is consistency. Other operation classes, such as QuestSubmissionWithdrawInfoQuery and LinkOAuthAccountMutation, are moving to QueryDocumentMinifier.minify in app.quest.ui3. Sibling helpers are moving too: MapUtils.mapOf becomes MapHelpers.mapOf, and StringBuilders.finish becomes appendClosing in the format package. If one query keeps the old helper, there are two code paths deciding the wire form of a document, and they can quietly drift apart. I could leave normalizeWhitespace and wrap it, but that keeps the old dependency alive and adds nothing. Swapping the import and the single call keeps the string literal byte-for-byte the same, which makes the change easy to review.

The edge case I care about is whether minify produces the same output as normalizeWhitespace for this document. It has irregular spacing, such as "... GQLEvteRioConnection" with a space after the spread next to "...GQLEvteRio" without one, and an aliased field, "credit: imageCredit". If the minifier collapses spread spacing differently, the request body changes. Any server-side matching on exact query text or a hash of it would then break. I need to check how minify treats spaces around "...", colons, braces and parentheses before relying on it. The remaining operation classes that still import graphqltext.QueryText need the same swap. Then it needs a look whether anything else still uses that helper.

A test should pin the exact QUERY_DOCUMENT string for this class, confirming it carries no newlines or runs of spaces. It should check that the fragment spreads still resolve to the four fragments declared. It should also confirm that OPERATION_NAME still reports index 8. Ideally a parameterized test compares minify against the previous normalized output for every migrated operation.